The missile's in-flight tick procedure casts the glowing vine particle to SimpleParticleType and imports that type only to do so. The cast adds noise and an extra import. It should be dropped so the procedure reads cleanly and matches the other procedures being tidied. Particle behaviour must not change.

In DruskellMissileWhileProjectileFlyingTickProcedure, the tick checks the "Particles" flag in the projectile's persistent data. If the flag is false, it sets it to true. On a ServerLevel it then spawns GLOWING_VINE_EFFECTS via m_8767_ with count 3, zero spread and speed 0, and it queues a reset of the flag after 5 ticks. The particle argument goes through an explicit (SimpleParticleType) cast wrapped in extra parentheses. That cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported.

I'm dropping the cast and the import and passing GLOWING_VINE_EFFECTS.get() directly, the same way I'm simplifying the glowing sword procedure. This probably compiles only if the registry's supplier already yields a type that m_8767_ accepts; I still need to check the declaration in SoueneModParticleTypes. If it does, the call resolves to the same method with the same arguments. The flag handling and the queued reset stay as they are. A quick in-game check should confirm the missile still emits three particles and then waits until the flag resets.